The interstitial ad code in CleanJunkActivity calls the ad SDK through unclear one-letter methods such as a(), b() and a Builder's b(...).a(). It should use the SDK's named API, so its behaviour is readable and consistent with the other ad screens being updated the same way.

Right now the activity sets up its AdMob interstitial with a listener whose override is named a(). It builds the request with Builder().b(test id).a(). At show time the fallback checks interstitialAd.a() and then calls b(). These names are unclear. They only make sense if a() on the listener means the ad loaded, a() on the ad means it is loaded, b() means show, and the builder calls mean add-test-device and build. I am renaming them to onAdLoaded, addTestDevice/build, isLoaded and show. The other activities and fragments get the same mapping, so AdListenerAdapter and the SDK classes presumably expose these names. That still needs a check so the overrides actually override something.

Behaviour should not change. Facebook is still tried first, and AdMob stays the fallback. The Facebook calls c() and d() stay as they are, because that is a separate API. The second listener override in the setup block probably needs the same treatment and should be looked at. A test should confirm the project compiles. It should also confirm that the interstitial shows only when Facebook isn't ready and the AdMob ad reports loaded.